The StateTracker API uses single-letter method names: a, b, c, d, e and f. Neither callers nor subclasses can tell from the name what a method does, so tests and implementations are hard to read and easy to misuse. The methods need descriptive names that say their roles.

StateTracker works like this today. a(listener) adds a listener. For the first listener it calls b() to read the initial state, logs it, calls e() to begin tracking, and then hands the current state to the new listener. c(listener) removes a listener and calls f() once the last one leaves. d(newState) notifies listeners only when the state really differs. The Javadoc and comments already have to explain each letter. I'll rename them to match what they do: addListener, getInitialState, startTracking, removeListener, stopTracking and setState. The doc comment and the inline comment change with them. Behaviour stays exactly as it is.

Because b, e and f are abstract, every subclass must rename its overrides too, and every caller of a, c and d must be updated. I still need to find them across the project. The anonymous subclass and the calls in StateTrackerTest change to the new names. Its assertion on the event order stays as is, so it confirms the rename changes nothing. That order is read, start, each notification, with equal states skipped and the removed listener still told of "off", and stop last.